The helper classes in the download dialog package are declared with backtick-quoted names like `DownloadDialogV2KtLambda32`, even though each name is a plain identifier. The quoting is noise, confuses readers and tools, and should go without changing any class name or behaviour.

DownloadDialogV2KtLambda32 holds the arguments of one ActionButtons call (modifier, isPlaylist, downloadType, isAudioType, the four click callbacks and changed) so the call can be replayed on recomposition. Its class name is wrapped in backticks, yet it contains only letters and digits, so the quoting does nothing. The same pattern appears on its siblings (Lambda2, 15, 19, 23, 25, 31, 34, 44, 48), and I am dropping the backticks on those declarations too.

The constructor parameters start with a dollar sign, such as `$modifier` and `$changed`, so they keep their backticks. The fix touches only the class declaration, which leaves every name, signature and body the same. References to these classes elsewhere probably keep working either way, since a quoted and an unquoted plain name resolve to the same identifier, but a quick search is worth it. There is no behaviour to test. A clean build is the check that matters.